The search engine selector's application class still goes to the feature-flag class for its argument checks and uses an older factory name on the binding source when it builds its metrics config. Those helpers have moved and been renamed elsewhere in the project, so this class no longer lines up with them. It should use the current helpers and still produce the same metrics config.

Today `getComponentFactory` reads `ConfigHolder.INSTANCE` and its `versionCode`. It calls `FeatureFlags.checkArgument(true)` twice and takes the package name from `configKeySupplier`. It then returns a `PrimesApplicationConfig` built from `BindingSource.create(false)`, a `PrimesAppInfo` holding `getPackageName()` and that config package name, and a `ClearcutMetricSnapshotTransmitter`. The argument and state checks now live in a general `Checks` class, and `FeatureFlags` should no longer be used for them. `BindingSource` also seems to have become the optional-like type: `Logger2` now takes one and calls `orNull()` on it. Its factory is probably `of` rather than `create`. The code should follow both renames and change nothing else.

The behaviour should not change. `Checks.checkArgument` throws `IllegalArgumentException` only when it is given false, and both calls here pass true. I will leave the control flow and comments alone and swap only the names. Other callers of `FeatureFlags.checkArgument` and `BindingSource.create` probably need the same change, and I still need to check for them. A test should confirm that the returned config's `PrimesAppInfo` carries both the app's package name and the configured package name. It should also confirm that the binding source built from false behaves as it did before.